The shared base classes for the recipe job tests have opaque names: RecipeBTest for the signed-in-chef helpers and RecipeATest for the "demo" user helpers. They should be renamed to say what each provides, so readers can tell which base a new test should extend.

Every recipe job test extends RecipeBTest. That includes NotificationJobsTest here, as well as ImageLibrary, Ranking, Sharing, RecipeCheck, VideoKnowledge and Campaign. RecipeBTest sets up the signed-in chef "alice.tan" (ME), the app's clock and row helpers. In the home jobs test file, RecipeATest extends it and signs in "demo" before each test. "A" and "B" describe nothing. I'll rename the base to RecipeTest, since it is the general recipe base, and RecipeATest to RecipeDemoUserTest, since that is what it adds.

This is a pure rename and no behaviour changes. Each subclass needs its import and extends clause updated, and the base class file moves to match its new class name. I will probably grep for any remaining RecipeBTest or RecipeATest references, including in other test files I haven't opened. The existing tests should compile and pass unchanged. That is the whole check, and no new test is needed.